Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, which hides which release each check means. In this WebView screen, and in the other screens with such checks, the comparisons should name the Android version they mean, so readers and maintainers can understand them.

In this activity, shouldOverrideUrlLoading calls removeJavascriptInterface("JSInterface") on the view when the URL does not start with "file:". The frame-loading path does the same on webview when isframe is true. Both calls are guarded by SDK_INT >= 11. That method only exists from API 11, which is Honeycomb, and the guard is what keeps older devices from hitting it. The bare 11 makes that link easy to miss. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant resolves to 11, so behaviour stays identical and the comparison is still >=.

Other screens need the same treatment so the codebase reads the same way throughout. The splash checks and the SettingsActivity preference casts use 14, which maps to ICE_CREAM_SANDWICH. The SettingsActivity checks use < rather than >=. The DownloadManager checks use > 8, which maps to > FROYO, and I keep that strict comparison rather than switching to >= GINGERBREAD. Nothing functional changes, so there is no real test to add. A build against the old minimum SDK is enough to confirm the constants resolve.